When a tip-off with a video is sent to the background ("后台上传") and the user starts a second tip while the video is still going up, the first upload's completion currently treats the screen as if it were still waiting for that submission. The user's new draft can be disturbed by the old result. Also, the background upload is sent with whatever type is selected when it finally posts, which may be the second tip's type, not the one chosen at submit time. A background upload should report only through its notification, should leave the new draft untouched, and should keep its original type.

Right now `HomeBaoliaoFragment` keeps the video and its thumbnails in `videoUpload` after the form resets. When the compression thread signals `arg1 == 2`, it calls `postBaoliao(videoUpload, "video")`, and that method reads `selectedType` at that moment. Compression takes time, and the form has already been cleared through "后台上传", so the user may have picked another radio button by then. The video would then go up under the wrong type. In `BaoliaoPresenter.finish`, `view.onSubmitResult(json)` runs whenever `upload > cancelled`, whether or not the upload was sent to the background. So the fragment reacts to a result the user is no longer waiting on, and that can probably clear or alter the draft they are writing now.

For the type, I will capture `selectedType` into a field next to `videoUpload` when the video is queued. I will also let `postBaoliao` take the type as a parameter, with the plain `postBaoliao()` passing `selectedType`. I prefer this to re-reading the radio buttons later, because the snapshot has to match the moment of submit. For the result, `finish` needs to know whether this upload went to the background. I will read `ReminderManager.getInstance().isUploading()` before calling `onUploadFinished()`, since that call probably clears the state. If the upload was in the background, only the notification gets the notice. The docs of `BaoliaoPresenter` should then say that a background upload answers through its notification only. I still need to check that `isUploading()` is really true only for the background case, and not for every upload in progress.

Cancellation keeps its meaning: `upload > cancelled` stays in the check. Both handler paths that post the video need the new argument.

The existing test fakes the background by calling `onSubmitResult` directly, so it proves nothing about the real flow. The new test picks `radioBtn01Bl`, submits, and steps the main looper one task at a time until `uploadDialog` shows. It clicks "后台上传" in the dialog and checks that the form resets. It then switches to `radioBtn02Bl`, types a second tip and adds a picture. It waits until the notification's text reads "提交成功". After that it asserts that the second tip's text and its two grid entries survive, and that the sent tip's `type` is "线索", not the second selection.